When Unity calls setCopyText several times in a row, the clipboard can end up holding whatever text the last call stored, sometimes even null or empty, and not the text that was meant to be copied. Each non-empty call should copy exactly the text it was given.

Right now setCopyText stores its argument in the field test, returns early if the text is null or empty, and otherwise posts a Runnable to the UI thread of mActivity. That Runnable builds a ClipData.Item from the field test, not from the argument. So if Unity calls setCopyText("score 100") and then setCopyText(null) before the UI thread runs the posted work, the Runnable reads null. The early return only guards the argument, not the field. The fix is to have the Runnable capture the parameter text. I keep the field assignment because other code may read test, which still needs a look. Copying the field into a local would also work, but the parameter is already there and effectively final. I update the comment to match.

The test should call setCopyText from a separate thread, as Unity does: first "score 100", then null, then "". It should join that thread and then idle the main looper. It checks that the clip is "score 100" and that it is plain text.